When a search fails because of a network or JSON parsing error, the app shows it as an empty result, as though nothing matched. Callers should be able to tell a failed search from one with no hits. Database cursors used during the search should also get closed instead of leaking.

Right now doInBackground in SearchableTask catches IOException and JSONException with empty handlers and returns whatever `results` holds at that point, possibly an empty list. The caller then can't tell a failure from a real "no matches." There are also cursor leaks. When the local query comes back empty and we fetch remotely, we reassign `c` to a fresh sdb.query without closing the first cursor. The finally block closes sdb and db but never `c`. So I'll close the old cursor before re-querying, close `c` in finally behind a null check, and set `results` to null in both catch blocks. The comment also needs to say null means failure.

Returning null means the caller probably needs a look. Whatever consumes the list, likely onPostExecute or a listener, must handle null and show an error rather than an empty list. That code should be checked and updated. A test should check three things. An IOException or JSONException leads to a null result. A real empty search still gives an empty list. No cursor stays open on the refetch path.